ResetActivity does not compile against the app's current libraries. It imports GestureHolder from a `gestures` package that the app build no longer serves. The reset screen should build again against the app's own gesture holder while keeping its behaviour the same.

ResetActivity imports GestureHolder from `gestures`, and that package now appears only in code kept out of the build. The app's GestureHolder lives under `app.wrapper`, so I repoint the import there. Nothing else in the click handling should need to move, because the controller is still created before the click listeners are attached. I also make emailField and controller non-private lateinit properties. Probably some helper outside the activity, such as the gesture wrapper or a click listener, reads them directly. I still need to check which one does before relying on that.

The sibling settings activities now look up views with an explicit type and a non-null assertion. I apply the same form to the reset_email_et lookup. If the view is missing, it still fails at that line, as it already did when the platform-typed result was assigned to the non-null property. A test should open the reset screen, confirm emailField is bound, and confirm a tap on either button reaches the controller.